In the live channel view, the three helpers that find the last-watched entry all call their list parameter `cats`, whatever they search. One looks through Channel items, one through Chan items and one through ChanSUB items. None of them deals with categories, so the name misleads anyone reading or changing the lookup logic. I want each parameter named after the kind of item it holds. This is part of a wider naming cleanup across the view classes, and behaviour must stay exactly the same.

There are three near-identical lookups: findChannelIndex, findChanIndex and findChanSubIndex. Each reads the stored "last_channel" string from PrefsUtil and, when it is non-empty, walks the list. findChannelIndex compares the stored string with each item's name field. The other two compare it with getChannelTitle(). Each returns the index of the first match and breaks out of the loop, or returns -1. All three take a parameter called `cats` even though none of the lists holds Cat objects. That is probably a leftover from copying a category version. The confusion is real, because Cat is an actual type in the project, used for instance in the package cache view.

The fix is a pure rename. I will call the lists `channels`, `chans` and `chanSubs` to match their element types, the same names the channel view already uses for its fields. I am not merging the three methods into one generic helper. They compare different fields, and that would change structure in what is meant to be a naming pass. I also leave the local `lastId` alone, even though it actually holds a name or title, to keep this change narrow.

Parameter names are local, so no callers change. I only need to check that each new name does not shadow a field that the method body also uses. The bodies only touch the parameter, the prefs lookup and locals, so shadowing is harmless here. A test should pin down that each method still returns the first matching index, -1 on no match, and -1 when nothing is stored.